The HTTP repositories reference Retrofit through unclear, short names: imports like retrofit2.b.a_2 and retrofit2.b.o, an annotation @o(a = PATH_URL), and a call getHttpRetrofit().a(...). These are not the library's public API and are hard to read and maintain. The repositories should use Retrofit's standard, documented names, and their endpoints and behaviour should stay as they are.

Right now each repository declares a nested RetrofitService interface. It annotates the method with @o(a = PATH_URL) and the request parameter with @a_2, and gets the service through getHttpRetrofit().a(RetrofitService.class). The call and the path are clear from context. The method is a POST to PATH_URL, the body is the ApiRequest wrapper, and a(...) builds the service proxy. The names themselves hide all of this, and they tie the code to identifiers that are not Retrofit's public surface. I switch to retrofit2.http.POST with the path as the value, retrofit2.http.Body on the parameter, and create(RetrofitService.class). I don't add a wrapper or helper on the base repo, because a direct rename keeps each file easy to read and compare.

The same pattern repeats in many repos, including the coupon, country, maintenance, favor address, residence, future trip and back itinerary ones, so each gets the same edit. The Schedulers.io() subscribe and observe chain and the PATH_URL values stay exactly as they are. I still need to check that getHttpRetrofit() returns the real retrofit2.Retrofit type, so that create resolves. A test should confirm that each service still sends a POST to the same path with the JSON body.